Parameter value classes such as ValueDouble return bare numeric type codes from getType(), like 8, and the schema mapping switches on those same raw numbers. We want these codes to refer to named shared definitions, so they stay consistent and readable and a mismatch cannot slip in unnoticed.

ValueDouble.getType() currently returns the literal 8. ValueFloat returns 6, ValueInteger 5, ValueString 10, and the other value and array classes each return their own literal. PacParameterSchemaItemProvider.getSchemaType maps those same literals back to SchemaItemType with a hard-coded switch. The only thing keeping the two sides in step is a comment or someone's memory. ValueString, for example, has a note saying that 10 means string and 4 means short. I want every one of these numbers to come from a single set of named byte constants in de.melletor.ZModels.ZModelTypes.

Those constants have to be compile-time constants and byte-compatible. The switch labels in getSchemaType need that, and so does returning them directly from a method declared as returning byte. A separate enum would not fit here, because getType() is declared as returning byte. Each constant must keep exactly the value the literal has today, since the codes are probably persisted or exchanged. A test should check that each value class reports the same byte it does now, for example that ValueDouble still gives 8. It should also check that getSchemaType still maps each code to the same SchemaItemType. I should still look for other places in the project that compare against these bare literals.